The route planner hardcodes a 10 m fallback pole length whenever a confirmed pole center has no valid estimated length. It should use the shared, centrally maintained flight tuning value instead, so that this default can be adjusted in one place alongside the other inspection tuning parameters.

In PoleRoutePlanner, when estimatedPoleLengthM is null, non-finite or not positive, poleLengthM falls back to a literal 10.0, and groundRel is then computed as topRelRaw minus that length. The literal duplicates a tuning decision that belongs with the other inspection flight parameters, so anyone adjusting defaults has to know to look here too. I'm pointing the fallback at a named constant in InspectionFlightTuning and importing it. The validity filter on the measured length, takeIf finite and greater than zero, stays the same, so only the fallback value's source changes.

I need to check that the constant already exists in InspectionFlightTuning with the value 10.0, or add it there, so behavior is unchanged. The comments here still say 10 m; they remain accurate only while the constant keeps that value. A test should feed centers with null, NaN, infinite, zero and negative lengths and assert that groundRel equals topRelRaw minus the tuning constant. A valid measured length should still be used as is.